Buying a coin on the trading page checks the wrong figure and books the wrong balances. The USDT balance check uses whatever is typed in the deal-total box, so a small typed total lets a purchase through that the user cannot afford. After a buy, the user gets the full coin amount but is charged only the post-fee USDT, so the exchange fee comes off the wrong side. The check should use amount × price. A buy should debit the full USDT total and credit the coin amount minus the fee, so balances and the available-USDT display come out right.

Right now `buyCoin` reads `dealTotalBox` into `dealTotalText` and compares it against `rg_Ji_USDTDeShuLiang` to decide whether to show "your usdt count is not enough". That box is user-editable and is not guaranteed to match the amount and price fields. So the affordability check can be bypassed just by typing a low total. The real cost of the order is the amount in `amountBox` times the price in `priceBox`. I'll compute `dealTotalText` from those two fields, passing each through `rg_string_ShanShouWeiKong` and `rg_WenBenDaoXiaoShu` the same way the code already handles text. An empty field probably converts to zero and so passes the check as a zero-cost order. The later steps still validate the amount, so I'm leaving that path alone here.

The second problem is in the call to `rg_JiaoYiSuo_TianJiaYiChengJiaoMaiChan`. Its last two arguments are currently `amountText` and `usdtShiJi`, and they probably drive the balance updates. The effect is that the buyer receives the whole coin amount and is charged `usdtShiJi`, which is the USDT total reduced by `rg_Quan_JiaoYiSuoShouXuFei`. The fee is then effectively a discount on what the buyer pays rather than a deduction from what they receive. On a buy, the fee should come out of the coin the user gets. So I'll compute a new `coinShiJi` as (1 − fee) × `amountText`, next to the existing `usdtShiJi`. The final two arguments then become `coinShiJi` and `usdtTotal`. The earlier positional arguments (`usdtTotal`, `usdtShiJi`, `shouxufei`) stay as they are, because they describe the order record rather than the balance movement. I'm not recomputing `shouxufei` in coin terms. That would change what the order history reports, and it's a separate question.

The page test for a one-coin LTC buy from the sell table needs new expectations. LTC should land at 3.999 rather than 4, since the 0.1% fee is taken from the coin. USDT and the available-amount box should reflect the full total being debited, 927.55, instead of the reduced charge. The insufficient-balance test should also type a deliberately small value like "1" into `dealTotalBox` and still expect the "not enough" toast. That pins down that the check ignores the typed total and uses amount × price.

I should also glance at the sell path for the mirror-image issue. That's out of scope unless it turns out to share this call's argument order.